The options-menu code in WallTab is hard to read because its local names are opaque: paramMenuItem, localBuilder, paramDialogInterface, paramInt, and numbered intents such as localIntent1 and localIntent2. Nothing tells a reader which intent sends an SMS and which opens the share chooser, or what the click index means. I want this handler, and the matching handlers in the other WallTab variants, to use descriptive names that say what each value is. The share dialog, the SMS and chooser sharing, the settings item and the always-true return must behave exactly as they do now.

In onOptionsItemSelected, the handler calls the superclass and ignores its result. It then switches on the item id. For MENU_SHARE it builds an AlertDialog from R.array.select_share_methods. Inside the click listener, index 0 builds a VIEW intent with an sms_body extra and the mms-sms type. Index 1 builds a SEND intent with subject and text extras and wraps it in Intent.createChooser. Another index is handled further down in the listener. For 1006 it starts SettingActivity. The logic is fine; the problem is only the names. Numbered locals like localIntent1 and localIntent2, and parameters named after their types, make the reader work out each variable's role from its call chain.

I'm doing a straight rename to the names Android developers expect. The menu parameter becomes item, the dialog builder becomes builder, and the listener parameters become dialog and which. The intents get names for their role: smsIntent, shareIntent, and plain intent for the settings one. I considered pulling the share branches into helper methods. I decided against it so this stays a change that reviewers can see does nothing but rename. Restructuring can come later if it's wanted.

Scoping needs care because Java switch cases share one block scope. smsIntent and shareIntent live in the same inner switch, so they must stay distinct; that's why neither can simply be intent. The same applies to builder in the MENU_SHARE case and intent in case 1006 of the outer switch. The outer intent is declared after the anonymous listener, so the names inside the listener don't collide with it. I still need to check whether WallTab has fields named builder, item or intent that a local would now shadow, probably not. Case 1006 has no break here, but it is the last case, so control reaches return true either way.

The other WallTab variants have the same handler, and I'll apply the same names there so they stay consistent. onCreateOptionsMenu also takes a paramMenu parameter that should become menu wherever it appears. Since behaviour doesn't change, the check is mainly that every variant compiles. Beyond that, selecting share still opens the dialog, choices 0 and 1 still send the SMS and chooser intents with the same extras, 1006 still opens SettingActivity, and the method still returns true.